The trusted-device listener for easy tethering still refers to its owner through an older manager type and a set of accessor names that no longer match the framework manager that every other tethering callback uses. It also reads device details through single-letter methods on the device info object, whose meaning is unclear. The listener should be written against the same framework manager and accessor vocabulary as the other callbacks, and should read device id, name, type and medium types through descriptive getters. Its behaviour must not change: online, offline and change events should reach the core manager exactly as before.

The listener reacts to four events: service online, service offline, service changed and device changed. In each it logs the device id, type and medium type, checks that the device type equals the ordinal of `DeviceType.MI_AUTOMOTIVE`, and forwards work to the `EasyTetherCoreManager` behind the owner's core service reference. Offline removes the device id from the owner's listener set and asks the core manager to remove the access point. Online builds a `CelluarTetherDeviceInfo`, records the id in that set and the info in the owner's device map, and, if `checkServiceCompatibility` passes and the core service reference is live, calls the owner's remote-service-info handler and then `sendConnectedDeviceInfo` with the flag set to true. The changed events choose between removing the access point and sending connected info, and device-changed also updates the connected device name first.

The problem is naming, not logic. The owner is typed as `EasyTetherManager` and reached through `getCoreServiceRef`, `getConnectionListeners`, `getDeviceMap` and `handleServiceInfo`. The other callbacks, such as `DefaultChannelListener3`, `CelluarChannelCreateCallback` and `EasyTetherStartCallback`, are moving to `EasyTetherFrameworkManager` and a uniform set of `access*` accessors, so this class would otherwise probably stop compiling, or at least be the odd one out. The log tag is already "EasyTetherFrameworkManager", which makes the mismatch more obvious. The `a()`, `b()`, `c()` and `d()` calls on `TrustedDeviceInfo` are also hard to read. From how they are used, they are the device id, device name, device type and medium types. `EasyTetherStartCallback` moving from `c()` to `getDeviceType()` supports that reading for the type.

I will retype the owner field and constructor to `EasyTetherFrameworkManager` and switch to `accessCoreService`, `accessDeviceListeners`, `accessCelluarDeviceMap` and `accessOnRemoteServiceInfo`. I will also switch to `getDeviceId`, `getDeviceName`, `getDeviceType` and `getMediumTypes`. One alternative is to keep the old accessor names as aliases on the manager so this file barely changes. That would leave two names for each piece of state, which is the confusion this work is meant to remove. Another option is to tidy the repeated `accessCoreService(this.owner).get()` calls into a local variable. I am leaving that structure as it is so this stays a pure rename and each branch keeps its current order of calls.

Edge cases rest on keeping every condition exactly as it is. Offline returns early after `sendServiceInfoUpdate` when the core service reference is null, its target is null, or the type is not automotive. Only after that does it touch the listener set. Online adds to the set and map before the compatibility check, and returns without sending anything when the core service is missing. The changed handlers do nothing unless all three conditions hold. The first boolean, the -1 and the final boolean passed to `sendConnectedDeviceInfo` must stay the same: false and -1 in every call, then true for service-changed and online, false for device-changed.

Elsewhere, `EasyTetherFrameworkManager` has to expose these accessors with matching signatures. The listener set needs to accept string ids and the device map needs to hold `CelluarTetherDeviceInfo`. `TrustedDeviceInfo` needs the four named getters. The place that constructs this listener probably passes the framework manager already, but that still needs a look. Any remaining callers of the old names must be updated in the same pass.

A test should drive each callback with a stub device info and a manager whose core service is a mock. For an automotive device it should check that online adds the id to the listener set and map and sends connected info with true when compatible. Offline should remove the id and send remove-access-point with id and name. Device-changed on an incompatible device should update the name before removing. A non-automotive device, or a null core service, should trigger only `sendServiceInfoUpdate` on offline and nothing on the changed events.